The address manager list can crash when the server's address response does not parse into a list, because the adapter's count call fails on the next refresh. It should show the empty state instead. Also, the "updateaddress" broadcast sent on selection should reach only this app.

When the address list request succeeds, the callback clears `addresses` and then replaces the field with whatever `JsonMapper.listFromJson` returns for `Address`. The adapter reads that field every time it is asked, so a null from parsing does not fail right away. It fails later, when `getCount()` runs on the next refresh. The existing comment already admits this. The fix is to put an empty `ArrayList<Address>` in place of a null result right after parsing, and to update the comment to say so. I keep replacing the list rather than filling it in place, because the adapter reads the field anyway. The existing null-or-empty check then still turns on `no_data`, since an empty list meets it. A test should feed a response that parses to null, then check that the empty view appears and that a refresh does not throw.

Separately, when an item is selected, the code builds an implicit "updateaddress" broadcast carrying the chosen `Address` and sends it out. I scope it to this app by setting the package to `getPackageName()`. The receivers probably live in this app, but it is worth checking that each one is registered so that a package-targeted intent still reaches it.